When the live channel list opens, focus does not land on the currently playing group, so the remote cannot move through the list or pick a channel from it. Focus should be on the playing row once the list is visible, so that up, down and center change channels.

In onBindViewHolder, binding the row at currentPlayPos calls requestFocus and requestFocusFromTouch on holder.itemView right away and marks its textView selected. At that moment the item view is probably not yet attached to or laid out in the RecyclerView. So the focus request likely goes nowhere, and the list appears with focus still elsewhere. Binding is the right place to find the playing row, but the request has to wait until the row is part of the shown list. I'll post a Runnable on the item view that calls requestFocusFromTouch, and drop the plain requestFocus. The selected state stays synchronous.

The holder is captured by the anonymous class, so it must be final or effectively final for that to compile, which needs a check. If the holder is rebound to another position before the post runs, focus could land on the wrong row, so that case needs a look.

A test should open the channel list, press center, and expect the focused view to be the TextView for the playing group, "动画频道". Then up followed by center should switch program_list_id to "01".